The expression renderer in ArithmeticsView matches each element code with bare numbers: 1–5 for digits, 10–13 for operations, 20/21 for parentheses. A comment above the switch explains them, but the numbers must still line up by hand with the codes the expression model uses. If the model's encoding ever changes, the view will quietly draw the wrong images. The switch should refer to the codes by their meaning, taken from the expression model, so the two cannot drift apart and the rendering logic reads plainly. Visible behaviour must not change.

Right now the switch over byteElement in ArithmeticsView branches on literal values. For 20 and 21 it sets the ParenthesesOpen or ParenthesesClose image on signImageSeq[signSeqIterator][seqInnerIterator]. For 10 to 13 it sets the add, subtract, multiply or divide image on the same slot. For 1 to 5 it sets the number image on numberImages[numberIterator], bumps signSeqIterator and resets seqInnerIterator to 0. The only tie between these numbers and the encoding that builds the byte sequence is the comment "1-5 numbers, 10-13 operations, 20/21 parentheses". Reading the cases means translating every number through that comment.

I want each case label to name the code it handles, and I want those names to live on Expression, because that is where the codes are produced. Then the producer and this consumer share one definition. The other option the code suggests is private constants in the view. I reject it because it keeps two copies of the encoding that can diverge, which is the same problem as today. The names should be NUM_1 through NUM_5, OPERATION_ADD, OPERATION_SUBSTRACT, OPERATION_MULTIPLY, OPERATION_DIVIDE, PARENTHESES_OPEN and PARENTHESES_CLOSE. I am keeping the existing "Substract" spelling so it matches the OperationSubstract resource field already in use. These must be compile-time constants with the same byte values, or they cannot be used as switch labels. Their values have to be exactly 20, 21, 10, 11, 12, 13 and 1 to 5, so no branch changes meaning. Any case whose body I leave alone should keep behaving as it does now, including the slightly odd reassignment of currentImage with the post-increment.

The same cleanup applies to the Mastermind side. ResultHolderView.clearCircles and the backspace branch in MastermindView both pass a bare 0 to ColorCircleView for "no colour". I will switch both to a named ColorCircleView.Transparent constant. It has to equal 0 so cleared circles look the same. Other places in Expression, or elsewhere, that still use the raw values probably need a look too, so that everything moves to the shared names together.

No behaviour should change, so a test should pin the mapping itself. It should assert that each Expression constant has the value the renderer used before. A rendering check on a sample expression with a parenthesis, each operator and several digits should still advance the number and sign iterators the same way. ColorCircleView.Transparent should be asserted to equal 0.